Some coroutine test methods may never run. Their return type comes from whatever their last statement produces, and JUnit Jupiter does not run test methods that return a value. Every such test, in this file and across the suite, should reliably return Unit so it is discovered and executed.

The update tests, such as the malformed-tag check and the signed-download check, use an expression body of the form `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's last expression. If that expression is anything other than Unit, for example an assertion helper that returns its argument, a `try` used as an expression, or a value-returning call, the method returns that type. Jupiter probably then skips it instead of running it, so the test looks green without testing anything. The same pattern appears in the HTTP, account, Xtream, media-server and database tests, while the new DataStore test already uses `runBlocking<Unit>`.

I want a small, uniform fix that does not depend on what each body ends with. Writing `runBlocking<Unit>` fixes the lambda's type, so the last expression is discarded and the test returns Unit. Converting every test to a block body or adding `: Unit` would also work, but those are larger edits to the signature. To confirm it, I would check that the number of discovered tests in each class matches the number of `@Test` and `@ParameterizedTest` methods, including each enum case of the parameterized Jellyfin/Emby test.